Several data binding classes, the filter item binding among them, cannot be bound by variable ID. Generic code, such as a recycler adapter that calls setVariable with a BR constant, cannot assign the filter tag data, so those rows stay empty. Each binding should accept its own variable by ID and reject any other.

FilterItemBinding already has setFilter taking a BaseFilterViewModel.TagData and rebinding the container and label selection state. Nothing maps a variable ID to that setter, though. Callers that only hold a ViewDataBinding and a BR id cannot set the filter. I'll override setVariable so it compares the id with BR.filter, casts the object to TagData and calls setFilter. It returns true when it handles the id and false for any other id, so callers can tell an unknown variable apart. To get the symbol it needs com.calvivel.app.BR imported.

The same gap exists in the sibling bindings. FilterGroupBinding, FilterCheckBinding3, FilterOutOfStockBinding, RecyclerItemBinding, RecyclerBinding, HelpfulItemBindingImpl and HomeSwiperBinding2 each get a matching override for their own variable. The group and check bindings also switch from literal notifyPropertyChanged numbers to BR constants, since hard-coded ids drift whenever BR is regenerated. A test should pin down three things. Calling setVariable(BR.filter, tagData) returns true and updates the view selection. An unrelated id returns false. An object of the wrong type throws a ClassCastException.